When a player taps the "get code" label on the retrieve-by-mobile page twice before the first code is sent, each tap probably starts its own countdown. The timer then drops by more than one a second. Tapping twice should give a single countdown that ticks once per second. A regression test should hold this behaviour in place.

The test base class already has helpers like view, text and call, but nothing that exercises a double tap on the code label. I want a shared helper so that Issue6Test's retrieveByMobile, and probably other pages with a tv_get_vcode label, can check the behaviour with one call. The helper types the number into edt_mobile and calls performClick twice in a row, so both taps land before any reply. It waits until the label ends in "s", which means a countdown is showing. It then sleeps 800 ms so that both code requests have been answered.

To measure the tick rate it reads the number on the label, sleeps 2500 ms in real time, and idles the main looper. It then counts how far the number fell and asserts the drop is at most the elapsed whole seconds plus one. The slack covers a tick that lands on a boundary, while two overlapping timers would fall about twice as fast. Real sleeps are needed because the timers run on wall-clock time, so a small sleepThenIdle helper wraps Thread.sleep and turns an interrupt into an assertion error.